When Android recreates the home screen (for example after a configuration change or after the process is killed and restored), the home category tabs lose their category. The restored tab then requests goods for the wrong category, or for none at all, and can crash by touching the host activity before it is attached. A restored tab should ask for its own category and come back without crashing. The same problem affects the other pager fragments that are configured through setters.

Right now HomeItemFragment gets its category only through setCategory_id, which stores category_id and typeName in plain fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null, so the category and goods requests go out without the right category_id. I'll have the setter also put category_id into a fresh arguments Bundle, and have initBundle read it back when arguments exist. I could pass the value through the host's intent, the way FriendCircleFragment falls back to, but every tab has its own category, so per-fragment arguments are the natural place. typeName isn't saved this way. I should check whether anything after recreation depends on it.

The second problem is setUserVisibleHint. A rebuilt pager can call it before the fragment is attached, while mActivity is still null, so the recolouring of llContent needs a null guard. SortFragment, DayHotGoodsFragment, FriendCircleFragment and BrandItemFragment have the same setter-only pattern, so they get the same treatment. In FriendCircleFragment the arguments must be read before the existing intent fallback. For the test, I'll recreate the activity and record the query strings sent to jxtj/level2.service. Both the restored tab and the one the rebuilt pager adds should ask for category_id=2.